Float fields in the keyboard key message (left, top, width, height) are decoded by calling a single-letter reader method, k(). It is unclear what that does. Float parsing should go through a clearly named fixed 32-bit read, consistent across all nano messages.

Right now the parse loop in KeyboardData$Key matches tags 21, 29, 37 and 45. Those are fields 2 to 5 with wire type 5. For each one it passes input.k() into Float.intBitsToFloat. The name k() says nothing, and other messages read the same wire type through i(), j() or k(). A reader cannot tell whether these are one operation or several. A fixed-width float must be read as exactly four raw bytes. A varint read here would silently corrupt the coordinates.

I am switching all four cases to readFixed32(), the same call used for the other float fields. The bits still go straight to Float.intBitsToFloat, so NaN payloads and -0.0f keep passing through unchanged. The type case at tag 48 still uses input.i(), and I am leaving it alone. A test should round-trip a Key with distinct left, top, width and height values. It should also check that no bytes after those fields are misread.